When the gateway refuses a single AED message for a topic (a SEND_MESSAGE_ERROR), the client should report that the message was not sent and keep the topic usable. Later messages on the same topic should still go out and reach the other client, without the user reconnecting.

In the AED test, alice and bob connect to "room", alice sends "hello", and both sides' topic listeners see the expected events. Nothing checks what happens after the gateway reports a SEND_MESSAGE_ERROR for that topic. I probably need to check how the error is handled. If it tears down or disconnects the topic instead of just telling the listener, the next sendAedMessage on the same Topic would be lost. The intended behaviour is narrower: report a "notSent" event with the refused message and leave the topic connected.

I'll extend messagesReachTheOtherClient rather than add a separate test, since the setup with two connected clients is already there. Through the test gateway I'll deliver to bob an error naming "room", the message "refused" and original_message "hi". Then I'll wait for bob's "notSent", send "again" from alice, and require bob to receive it. Because the test now uses JSONObject.put, the method has to declare throws Exception.